ModeItemClickListener still logs through the old LogUtils helper from jp.pridatra.ilibrary. The rest of the codebase is standardizing on a single debug logging utility. This file should use that shared helper too, so logging stays consistent and the code keeps compiling as the old helpers are retired.

Right now ModeItemClickListener imports jp.pridatra.ilibrary.utils.LogUtils. In its click handler it calls LogUtils.debug with the tag "battery doctor world" and a formatted "mode type = %d" message, and then checks whether modeType is 5, the "add mode" row. Other classes are moving to DebugLog.debug; BatteryChangeForwarder, for example, drops LogUtil.Debug for it. That suggests the older LogUtils/LogUtil variants are being consolidated and will probably go away, which would break this file.

The fix is narrow. I swap the import and the single call for DebugLog.debug. The tag and the message stay exactly the same, and the modeType != 5 branch is left alone. I'll still need to check whether other files in the project reference LogUtils. Behaviour doesn't change, so there's little to test beyond compiling. At most, a test could confirm that clicking a mode row still logs the same tag and message and still skips the type-5 row.